The level scene builds its blocks, shooting enemies and bosses from classes named GameScene$5, GameScene$41 and GameScene$40. These names say nothing about what each class does. Reading the level-loading code or the per-frame enemy checks means opening each class to learn whether it is a reward block, a stationary shooter or a boss. Those classes also keep the scene in a field named levelInfo, and they cast player bullets by hand. I want the three classes to have names that describe their roles. I want GameScene's comments and usages to match, with no change in behaviour.

GameScene now creates three helper types by names that carry no meaning. For "block" and "hidden" map objects it builds a GameScene$5 with the BLOCK fixture and marks hidden ones. For "enemy" it builds a GameScene$41, stores it in the shooters list and adds it as a child. For "boss" it builds a GameScene$40 with shootStyleNormal true and bossIndex levelIndex / 10. Three comments also use these names. One explains item collision categories. The other explains why onMushroomSpawned grows the newest item from flat. The shooter loop in the update step has a third comment saying GameScene$41's own collideWithBullets is empty.

The actual problem is readability. The classes are real subclasses of ItemBlock, ShootingEnemy and Boss, but their `$` names look like compiler-generated anonymous classes and hide their roles. I'll call them RewardBlock (a block whose first mapObject entry picks the reward), LevelShooter and LevelBoss. Those names state what each one is for within a level. Inside each class, the levelInfo field becomes gameScene, because it holds the GameScene and not level metadata. In LevelShooter and LevelBoss, the casts to PlayerBullet and to org.andengine.c.b_2 around playerBullets.get(i) get dropped, along with the PlayerBullet import. That only compiles if playerBullets is typed so that get(i) returns something with body, destroy() and a type that a(...) accepts. I'll confirm that field's declaration before removing the casts. I'm not changing GameScene's overall structure. Moving these classes into nested or anonymous classes would make GameScene larger again and bring back the naming problem.

In GameScene itself the edit is mechanical. The shooters list becomes List<LevelShooter>, the for-each loop uses LevelShooter, and the three constructors are called by their new names with the same arguments in the same order. The hidden flag, blocks.add, shooters.add and the c(...) calls stay the same. The comments switch to the new names but keep their content: items get category 4 and collide with 1 and 128, and the mushroom is spawned flat with h(0). The classes stay package-private in com.prinovan.world.scene2. Any other file in that package that refers to the old names still needs to be found and updated.

The edge cases are about keeping behaviour identical. In LevelShooter the enemy shoot sound plays only when the enemy is on camera and enemySoundEnabled is true, and the projectile spawns either way. A bullet hit sets direction -1 before takeHit. LevelBoss stores the world_unlocked flag before the connection check. RewardBlock fires once and clears blockHitAllowed. A rename has to keep all of this exactly as it is. Renaming the local SharedPreferences variable in LevelBoss is only cosmetic.

For tests I would load a level that contains a block, a hidden block, an enemy and a boss. The test should check that each object is created as the new type and that hidden blocks are flagged. It should check that shooters are still checked against the player in the update loop and that a boss defeat still sets bossDefeated and stores the world unlock. A build that compiles with no leftover references to GameScene$5, $40 or $41 is the basic check.